The update check always compares the server's minimum and latest versions against the fixed string "1.0.0" rather than against the app's installed version. Users therefore get forced or optional update prompts that don't match what they actually have installed. Prompts should reflect the real installed version.

Right now both checks in VersionChecker compare against a literal "1.0.0". The first calls isNewerVersion(minimumVersion, "1.0.0") and sets forceUpdate. The second calls isNewerVersion(lastVersion, "1.0.0") and only shows its dialog when forceUpdate is false. So any minimum above 1.0.0 forces an update on every install, even current ones. I'll read the installed versionName once from the package manager using cx.getPackageName(), store it in a local, and use it in both comparisons. I'm not adding a separate lookup in each block.

The local is declared before the first try so the second try can see it. If getPackageInfo throws, installedVersion stays null and the second check gets null. I still need to look at how isNewerVersion handles a null or non-numeric versionName. Tests should check three cases: no prompt when installed equals the latest, a forced prompt when installed is below the minimum, and the optional prompt when installed sits between the minimum and the latest.